The native interstitial renders reach their shared helpers (RewardNativeManager, AdImageHelper, LegacyAutoLayout) through a mix of accessors: `.instance`, `getInstance()` and `getHelper()`. The landscape render also sizes its asset with a different call from the other landscape render. Callers should use each helper one consistent, direct way, so these renders stay in step and keep compiling as the helpers are reworked.

In this landscape render, the asset size comes from `RewardNativeManager.instance.calculateAssetRatio(adNativeBean)`. A null result returns early, so both containers keep the layout params they were inflated with. The 608f scaling goes through `LegacyAutoLayout.getHelper()`, and images load through `AdImageHelper.instance.displayFirstImageDefault`. Other renders reach the same helpers through `getInstance()`, `.instance` or `getHelper()`. The helpers are probably becoming single objects whose functions are called directly, which makes these accessors go away. Every call site therefore has to drop them, here and in the portrait and other landscape renders. I switch the size call to `calculateLandSize` because the sibling landscape render already uses that for the same job, and two landscape paths should not size the asset differently. Whether `calculateAssetRatio` itself remains elsewhere still needs a look.

Behaviour should otherwise hold. A null size still returns early. The width and height still come from `sizeBean.index` and `sizeBean.count`. The image is still loaded only when the content has no video, and an empty icon still leaves the icon view GONE. A test should pin down four things. A null size leaves the container params untouched. A non-null size sets width and height from index and count. Video content skips the image. An empty icon hides the icon view.